The fewest-deaths personal best cannot hold a perfect session. Once a session with zero deaths is stored, the next session replaces it, even one with more deaths, because a stored 0 is read as "no record yet". The deaths highlight has the same fault. A zero-death run should stay the best until another zero-death run ties it. Separately, a corrupted saved death-location file should be ignored like a corrupted history file, and not break the screen. Block-break counting should also not lose or double-count breaks when the break events come in close together.

In updatePersonalBestsFromCurrentSession the deaths check is `personalBests.deaths == 0L || deaths < personalBests.deaths`. Zero is the default value of the field and also a real, valid result. So after a zero-death session, any later session overwrites the best, and isDeathsBest keeps returning true. I want a sentinel that no real count can reach. I will initialise PersonalBests.deaths to -1 and test `< 0L` in both places. I am not putting special zero handling somewhere else, because the sentinel keeps the comparison strict and matches how the other bests work. Gson probably builds PersonalBests through its no-arg constructor, so a stored file with no deaths field should still read as -1. That needs a check. A file that already stores 0 will now count as a real zero-death record, which I think is the right reading. I will also update the javadoc on the is*Best methods.

The death-location loader only catches IOException. Malformed JSON probably surfaces as a Gson runtime exception and escapes the loader. I will widen the catch to Exception so a broken file returns null, the same as a missing one.

recordBlockBreak deduplicates by comparing against lastBreakTick and lastBreakPos. If the two break events arrive on different threads, that check and the update after it can interleave. Making the method synchronized keeps the check-and-set atomic. I should confirm which threads actually call it.

The tests need to pin two things. First, the deaths sequence 2, 3, 1, 0, 2 should give bests 2, 2, 1, 0, 0, which shows a stored 0 survives a later 2. Second, a truncated death file alongside a malformed history file should still draw "No sessions recorded yet" and no "Last death" line.